The delivery banner mapper no longer lines up with the types it reads. It still checks the cart state against Pending and Loaded, and the sign-in state against AccessTokenLoader.LoginState. AccessTokenLoader now publishes AccessTokenState, and the cart source's states have new names too, so the banner code is out of step with its inputs. The banner should work exactly as before with the current types. With no cart yet, it hides the cart button and shows an empty label. The label wording depends on whether the user is signed in. A tap goes to the cart, or to sign-in for signed-out users.

DeliveryBannerStateMapper turns the ready state into the cart button's look and its tap action. It works through chains of instanceof checks. A pending cart counts as having no items, so the button stays hidden until the cart loads. For a loaded cart, hasItems comes from whether the cart is non-empty. A pending cart gets an empty label. A loaded cart's label is built from the cart total, using levelup_order_ahead_cart_review_order_format when the user is logged in and the _logged_out variant when logged out. A tap goes to GoToCart when logged in and to GoToSignIn when logged out. Every chain ends with NoWhenBranchMatchedException for any other subtype.

The trouble is naming. AccessTokenLoader.observeAccessToken now returns Observable<AccessTokenState>, so ready.loginState should be typed as AccessTokenLoader.AccessTokenState, and its cases are LoggedIn and LoggedOut under that type. The cart source's two states are probably now NoCart and Success instead of Pending and Loaded. Other state types around the app, such as the card list's Success and Failure, seem to follow the same Success-style naming. I still need to check CartStateSource to be sure of the exact names. The mapper just has to use the current names: NoCart takes the old Pending branch and Success takes the old Loaded branch.

One alternative is to put the old nested names back on the source types as aliases or subclasses. I'd rather not. It would leave two names for one state, and an instanceof chain that tests the wrong one would quietly fall through to the exception. Renaming at each use keeps every chain exhaustive over the real subtypes, so the throw still catches a genuinely new subtype. I'll change the local variable types for labelLoginState and loginState along with the checks, so they match ready.loginState. Other readers of these states probably need the same update, and I'll search for any remaining uses of LoginState and the old cart state names.

The behaviour must not shift. NoCart must give hasItems false and an empty label. A Success cart with an empty cart must also give hasItems false. A non-empty Success cart gives true, and its label uses the format chosen by login state. LoggedIn must lead to GoToCart and LoggedOut to GoToSignIn. A test should pin each of these pairs, including the two label resources and the two navigation events. It should also check that an unknown subtype still throws NoWhenBranchMatchedException and does not slip into one of the branches.